The data-binding implementation classes register their id-mapped views in sViewsWithIds using raw integer literals such as 2131231405. These numbers are brittle. When resources are added or reordered, the generated ids shift, and the lookups silently point at the wrong views or at none. The mappings should refer to the real view ids of the app's resources so they stay correct across builds.

Right now ActivityWriteFollowOfCallPhoneBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 8 through 15. The same pattern repeats across many sibling binding classes, and 2131231405 shows up in nearly all of them. Those values are snapshots of resource ids from one particular build. Nothing ties them to the layout, so any resource change can make mapBindings resolve the wrong view. The fix is to write each key as its symbolic R.id reference and import com.ixterel.gdd.R. The slot numbers stay exactly as they are. I could recompute the literals instead, but that only moves the fragility to the next build.

The main risk is giving a number the wrong name. From the mappings I'm making consistent across files, 2131231405 is refreshLayout, 2131231751 is tv_follow_content and 2131231701 is tv_continue_follow. For the rest I take the current resource table as authoritative: 2131230910 is cl_info, 2131231752 tv_follow_time, 2131231754 tv_follow_type, 2131231755 tv_follow_type_value and 2131231695 tv_contact. Each of those names probably still needs checking against the layout. The other binding classes need the same treatment. A test should inflate each layout and assert that the fields for the id-mapped slots are non-null and of the expected view type.